Several methods in the app put a result into a local variable only to return it on the next line, for example in getTelephonyManager and getIpAddress. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getTelephonyManager I cast the TELEPHONY_SERVICE system service, store it in tm and return tm. In getIpAddress, once the wifiManager null check has passed, I read wifiInfo.getIpAddress() into ipAddress, pass it through intToIp into ip and return ip. None of these locals is read again, logged or checked, so each can be folded into its return statement. The same pattern shows up in GsonUtil.toJson, AppPreferenceCenter.getUserRole, the bar-chart axis formatter, SignListActivity and LoadMeterActivity, so I am cleaning them up together.

I'm keeping this purely mechanical. The early return of intToIp(0) stays as it is, and so does the call order: getConnectionInfo runs first, then getIpAddress, then intToIp, the same as before. Inlining only helps where the local adds no explanation, so I'm leaving multi-step logic alone. No test needs to change. Existing behaviour, such as getIpAddress returning intToIp(0) when wifiManager is null, should still hold.